ZoomCenterLinearLayoutManager relies on members named G0() and Q1 that don't match the standard LinearLayoutManager API, so the class probably doesn't build against the normal RecyclerView library. It should use the real width and vertical-scroll hooks, so items stay a third of the list's width and vertical scrolling still works.

Today checkLayoutParams sets lp.width to G0() / 3 and always returns true, so every params object is accepted and its width is overwritten on each check. There is also an override Q1(dy, recycler, state) that null-checks its arguments and forwards to super.Q1. Both names are unclear. The layout manager's real members are getWidth() and scrollVerticallyBy(int, Recycler, State). If Q1 is not a superclass member, the @Override cannot compile, and the super call fails too. So I'll call getWidth() in the width calculation and rename the override to scrollVerticallyBy. I'll also update the class doc and the inline comment so they name getWidth() and not G0().

I could drop the scroll override, since it only delegates. I'm keeping it with its checkNotNullParameter calls so its behaviour stays exactly as it is now. Integer division still truncates: a width of 1000 gives 333. Before the first layout getWidth() is probably 0, which gives zero-width items until the next check. The override after this one still needs a look for the same kind of naming problem. A test should check that with a width of 1000, checkLayoutParams sets lp.width to 333 and returns true. It should also check that scrollVerticallyBy passes dy through to the superclass.